The security configuration defines a bean method spelled `openIdFiler` in two places. One returns an `OpenIdConnectFilter` and the other a `JwtOpenIdConnectFilter`. The misspelling also becomes the Spring bean name, so anyone who looks up, overrides or reads about the OpenID filter bean runs into the typo. It makes the configuration harder to search and maintain. The filter bean should be called `openIdFilter` everywhere. Filter behaviour, ordering and the "/sickplatform" handling must stay exactly as they are.

The configuration has two nested setups. Each declares an `@Bean` method named `openIdFiler`. The first builds an `OpenIdConnectFilter` for "/sickplatform" and sets a rest template on it. The second builds a `JwtOpenIdConnectFilter` for the same path, with a `SimpleUrlAuthenticationFailureHandler` pointing to "/". Each setup's `configure` chain calls its own `openIdFiler()` in `addFilterAfter(..., OAuth2ClientContextFilter.class)`. Because Spring derives the bean name from the method name, the misspelled name is what gets registered in the context.

I'm renaming both methods to `openIdFilter` and updating both call sites at the same time. In a `@Configuration` class, the call from `configure` goes through the proxy and returns the singleton bean, but the call still has to match the method name or the code won't compile. Marking the old name as deprecated, or adding an alias, doesn't seem worth it for a spelling fix. The one real compatibility concern is the bean name. Anything that refers to "openIdFiler" by name, such as `@Qualifier`, `@DependsOn`, property-based overrides or tests that fetch the bean by name, will break. I'll search the project for that string. Related files probably need the same rename.

Both nested classes now use the same bean name, just as they did before, so nothing changes there. Presumably only one setup is active at a time, which I should confirm. A useful test starts the context and checks that a bean named `openIdFilter` exists and that "openIdFiler" does not. It should also check that the filter chain still puts the OpenID filter right after `OAuth2ClientContextFilter`.